The shared base activity gives subclasses a method called tieView and a field called dataTie for inflating a layout and reaching its generated binding. Neither name says what it is, and a new reader has to open the base class to learn that dataTie is the data binding object. This affects every screen, including the retailer KYC, registration and view screens and the mechanic registration screen. The helper and the field should have names that plainly say data binding, and every screen should use them. Nothing the user sees should change.

Right now the KYC screen's onCreate calls tieView with activity_retailer_kyc. Every later use of a view goes through dataTie. That covers the toolbar passed to setSupportActionBar, the submit button, the prefilled name, shop, contact and city fields, and the eight click targets that open the image picker with codes 101 to 104. It also covers the image slots filled in the upload success callback, the progress bar, every check in Validate, and the values put into mapData. The class extends BaseActivity with ActivityRetailerKycBinding as its type argument, so dataTie is almost certainly the generated binding for that layout, and tieView is what inflates it and sets the field. The naming is the only problem. The code works, but "tie" is not a word Android developers link with data binding.

I want to rename both in the base class: tieView becomes bindView and dataTie becomes dataBinding. Then every subclass follows. I also considered leaving the old names in place as deprecated aliases that forward to the new ones. That would leave two names for the same thing, and half-migrated screens would make the code harder to read. A hard rename is better. The compiler flags every leftover use of the old names in Java sources, so nothing can slip through quietly. I still need to look at BaseActivity itself to confirm what it declares and whether the field is accessed outside activities.

This is purely mechanical, so behaviour has to stay exactly as it is, and I will keep the logic around each reference unchanged. bindView must still run right after super.onCreate and before anything reads dataBinding.toolbar, because the order is what stops a null binding. The progress handler keeps its condition. It shows and sets the bar only when i is greater than 0 and less than 100, and hides it otherwise. Validate keeps its order of checks and its messages, including the length checks of 10 for the mobile number and 6 for the pin code. It still sets errors on idNumber and addressOnId instead of showing a toast. The upload callback still writes into imageLinks at indices 0 to 3 and then calls set2View on the matching image view. The anonymous listeners capture the activity and not the field value, so reaching dataBinding from inside them works the same way dataTie did.

Several other screens need the same rename in the same change, or the build breaks. AddMechActivity uses the field for its city AutoCompleteTextView, the distributor field and three image views. RetailerRegActivity uses it for the distributor field, four image views, submit and validation. RetailerViewActivity uses it for its read-only text fields. There are probably more subclasses and maybe fragment or adapter bases that use a similar naming scheme. I will search the whole project for tieView and dataTie, check for matches in comments and string literals as well as code, and only then treat the rename as done.

Layout XML needs no change, since the generated binding classes and view ids stay the same. Any documentation or comments that mention the old names should be updated too.

For checking, the main guarantee is a clean compile with no remaining references to the old names. After that, a manual pass on the KYC screen should confirm a few things. The toolbar's up button appears. The four fields are prefilled from the retailer extra. Each image target opens the picker and shows the uploaded picture in the right slot. The progress bar appears during upload and disappears at completion. Submitting an empty form gives the same validation feedback as before. The other migrated screens deserve a similar quick pass, with an eye on the distributor search field in both registration screens.